When the app language changes, the bottom navigation tab titles get refreshed, but the logic that maps each tab to its translated title is copied into more than one fragment. Every copy has to be kept in sync by hand, so adding a tab or changing a title risks drifting translations. The title refresh should live in one place that every screen reuses.

Right now AccountContentFragment.changeMenuItemTitles casts getActivity() to MainActivity and reaches into its mBottomNavigationView. It walks the menu and sets each item's title from LanguageService based on the item id: home, smart card, redeem, shopping cart, member center, and travel notes. AppIndexContentFragment has the same loop word for word. The tab menu belongs to MainActivity, so MainActivity should own the refresh. I'll add a public changeMenuItemTitles there holding the loop, and each fragment's method will just delegate to it. That removes the need for the Menu and MenuItem imports in the fragments. MainActivity will need to import Menu, since it already imports MenuItem. Both fragments change together. Any other fragment that still has its own copy probably needs the same treatment, so I should search for it.

Behaviour stays the same. The cast to MainActivity is kept, so a fragment hosted by another activity, or detached with getActivity() returning null, still fails as it does now. I'll keep the comment noting that the fragment needs MainActivity as its host. AppIndexContentFragment still updates its own search and reload labels after delegating. A test should switch languages and check that each tab id gets the matching LanguageService title when the refresh is triggered from either fragment.